SaveAgentSync no longer matches the shared API and access modules, so save-agent submissions do not build. The rights type it uses has moved into a shared access module, and the API's save-job call has been renamed. The sync should keep submitting queued save jobs exactly as it does now.

SaveAgentSync imports UserRight from app.model and sends each queued job through api.submitSaveJob(queued.requestId, request), wrapping the response in Result.success. It catches HttpException and tries to read the error body. The rights type now lives in the access module as SearchRight. I alias it back to UserRight on import rather than renaming every use in the file. That keeps the change to one line, and a sibling file handles the same move with an alias too. The API method is now named createSaveJob. As far as I can tell it takes the same requestId and request arguments, so only the call site changes.

The request-building code, the file-name check on bytes, and the HttpException handling all stay as they are. I still need to confirm that SearchRight has the same members this file reads from UserRight. A test should check that a queued job reaches createSaveJob with its requestId and returns success. It should also check that an HTTP error still goes through the existing error-body path.